The avatar dialog (and several other dialogs and screens) compute their sizes through utility classes with opaque names like `w` and `e_2`, so the code is unreadable and breaks against the standard utility library API. Use the library's real, named screen and status-bar helpers instead, keeping behaviour the same.

Right now `AvatarDialog.getHeight()` returns `w.b() - e_2.b()`. From how these are used elsewhere, `w.b()` is probably screen height and `e_2.b()` status bar height. The names are unclear, and they don't match the public `com.blankj.utilcode.util` API that the rest of the project already uses, such as `LogUtils` and `ClipboardUtils`. So I'm swapping them for `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. The dialog should still be full height minus the status bar.

I could wrap the calls in a local helper, but mapping them straight to the library names is simpler and matches the library the project already uses. The same pattern shows up in `BigPictureDialog`, `ShareDialog`, `filterDialog`, `GiftAnimatorDialog`, `MineFragment`, `KeyboardAdjustHelper` and `WithdrawActivity`, so those need the same substitution. That includes the clipboard, size-conversion and RangeBar calls. After that I should search for any leftover imports of the opaque names. A test should check that the dialog height equals screen height minus status bar height.